The billing manager still depends on the old settings class under app.settings and on the project's own NullChecks helper. The rest of the billing, analytics and ads code has moved to a settings class under config, where purchase state is described as a subscribe type and a subscribed flag, and to Kotlin's standard null-check intrinsics. Until this class follows, the two APIs stay in use side by side, and the billing flow may not build against the new settings. The billing manager needs to use the same settings and null-check API as its neighbours, with no change in behaviour.

Today the billing manager imports AppSettings from app.settings and guards every public entry point and several listener callbacks with NullChecks. In cancelPurchases it walks cachedPurchases, consumes each purchase through BillingClientHelper, and in onConsumed calls setPurchaseState(activity, 0). In queryPurchases it calls setPurchaseState(context, 101) when isRemoveAd comes back true. In queryProductDetails it records an analytics event and returns early when AppSettings.isPurchased() is true. All of these calls go through the old settings API.

The reason for the change is the wider migration around this class. PurchaseResultListener in the same package already imports config.AppSettings and calls setSubscribeType(activity, 101) where it used to call setPurchaseState. AnalyticsLogger and the ad managers use kotlin.jvm.internal.Intrinsics and config.AppSettings or config.AppConfig. If BillingManager keeps the old imports, it is the one billing class still on the old API. Once the old settings class or NullChecks is gone, it probably won't compile.

I'm doing a direct one-to-one swap, not a wrapper or a shim that keeps the old names alive. NullChecks.checkNotNullParameter, checkNotNullExpressionValue and the related calls map onto Intrinsics methods with the same names and argument shapes, so each call site just changes its receiver. setPurchaseState becomes setSubscribeType with the same context and integer arguments. isPurchased becomes isSubscribed. This is the pattern already used in PurchaseResultListener, so matching it keeps the billing package consistent. A shim would only keep two vocabularies for the same state in circulation.

The integer values must not change: 0 after consuming a purchase and 101 when the remove-ad purchase is found. PurchaseResultListener also writes 101 through setSubscribeType, so the meaning should line up. I still need to look at config.AppSettings to confirm that setSubscribeType stores those values where isSubscribed reads them. Otherwise the early return in queryProductDetails could behave differently from before. The null checks are only debug guards, and I expect Intrinsics to throw on null much as NullChecks did, but I should check that nothing catches the specific exception type. cancelPurchases wraps its body in a try, and how that catch treats a changed exception type is worth a glance.

Many of the message arguments passed to these checks are built with Strings.resolve("", ""), which is unclear to me. I'm leaving them exactly as they are, because the purpose here is the API move, not the message text. The analytics strings and the runOnUiThread calls to DebugMessages and ErrorAlerts also stay untouched. Any other file in the project that still imports app.settings.AppSettings or app.checks.NullChecks, or calls setPurchaseState or isPurchased, needs the same treatment. I'll search for those names so the old ones can be retired cleanly.

A test should pin down three things. After a purchase is consumed, the stored subscribe type is 0. When queryPurchases reports isRemoveAd, it becomes 101. queryProductDetails skips the product query when the settings report a subscription. It should also confirm that passing null for the activity or context still fails immediately at the guard, as it did before. Beyond that, a clean build with no remaining references to the old packages is the main check that the migration is complete.